When the exercise video download fails part way, for example because the network drops, the app says nothing to the user. The half-written file also stays in the video folder and is later played as if it were the complete video. A failed download should tell the user that it failed, so they are not left waiting. It should also leave no partial video behind, so the next attempt starts clean.

Right now VideoDownloadThread.run opens the FileOutputStream and the connection's InputStream as locals inside the try. It copies bytes, closes the output and only then sends message 1 to introHandler. Any exception falls into a catch that just prints the stack trace. So a failure sends no message. The output stream is never closed on that path and the input stream is never closed at all. Whatever bytes were written stay on disk under the video's name. Because the file exists, it probably gets treated as already downloaded next time, which is the real harm.

I will hoist file, fileout and input above the try so the catch and a new finally can reach them. In the catch I delete the file, but only when fileout is non-null. That way a file is removed only once it has actually been opened for writing. If the canonical-path check throws first, nothing this attempt did not create gets touched. Then I send message 1 on uiHandler to report the failure. I need to check that uiHandler exists on the activity and shows the failure toast. The finally closes both streams quietly. The success path already closes fileout, and a second close is harmless. VideoDownloadThread2 has the same shape and gets the same treatment. A test should cut the network, start the exercise screen, expect the failure toast, and assert the video file does not exist.